The course-wise payment wizard loses track of itself. Its date field and content views are shared across every wizard instance, so the date shown and sent can belong to another or older screen. The payment type picked in the menu is also held in a separate copy on the host, which can go stale across a rotation. And after a failed "Make payment", confirming again sends a lower remaining balance than the first try, because the paid amount is subtracted again. The wanted outcome: each wizard uses its own views, the picked type and current page survive a rotation, and a retry sends the same balance.

Today the steppers keep etPaymentDate, layoutContent and layoutError as static fields that the base onCreate assigns. CourseWisePaymentActivity copies the layouts from the static slots in init(), and PaymentStepFragment.paymentDate() reads the static date field by class. Any second instance, including the fresh one made on a rotation or one built from an older Intent, overwrites those statics. So one wizard can read or write another's views. The course-wise test reaches the date the same way, through CourseWisePaymentActivity.etPaymentDate, so it never tells instances apart.

The payment type has a related problem. Each host keeps its own public selectedPaymentType. PaymentActivity copies it from the stepper's static in init(), and PaymentStepFragment.onPaymentTypeChanged writes the menu pick into it. makePayment then sends that host copy. The comment there says the stepper does not update the copy. When the activity is recreated, the host copy is rebuilt and probably goes back to Fees, while the menu still shows the earlier pick. The type saved can then differ from the type the user chose. I will drop the host copies and have makePayment read the stepper's selectedPaymentType directly. onPaymentTypeChanged then only refreshes the view. The base class comment that lists the shared public fields has to lose selectedPaymentType.

For the views, I make the date field and layouts instance fields of the stepper. paymentDate() reaches them through getActivity() cast to the matching stepper, and init() takes them from super. I considered re-reading the statics after onCreate, but any other live instance would still clobber them, so per-instance fields are the real fix. Other callers of the static names will no longer compile. The compiler will find them, and I still need to check the stepper classes themselves.

The balance bug sits in makePayment in both hosts. It sets remainingFee to remaining minus paid before serialising. The command keeps that reduced value, so each confirm after a failure subtracts again. Building the request from a separate copy would work, but it adds a copy of the whole command. It is simpler to save the remaining fee, set the due value, serialise, and then put the saved value back before the async task runs. The request still carries the after-payment balance, and the screen's remaining fee stays put. The comments need to say this instead of warning that each call subtracts again.

In the test, the course-wise date check should read wizard.etPaymentDate. For the type-and-fee test, I will build the activity with an ActivityController so I can call recreate(). I must select the course on the spinner myself, since the wizard() helper probably did that. The test should fail on the missing reference number, check that it is on page 1, recreate, idle, and check it is still on page 1. The flow should then carry on with the picked type.

After the failed save, the test should check that the toast appears and that the activity is not finishing. It should also check that paymentCommand's fee command still holds 20000.0 as the remaining fee, so a second confirm would send the same balance. The stale Intent made before the real wizard stays in the test as a second instance that must not leak into this one.